The code that builds the comma-separated list of selected filter IDs for a group calls the state's current-filters accessor again on every pass through the loop. Please simplify it to read the collection directly, with the same output and the same empty result when there are no filters.

Right now getSelectedFilterIds uses an index loop whose condition checks m_state.getCurrentFilters() for null and reads its size on every iteration. The body fetches the list a third time to get the element at i. The result is a comma-joined string of the IDs of filters whose group index matches a_groupIndex and which are selected. Calling the accessor over and over is noisy, and it assumes indexed access is cheap. I will hoist the null check into an early return of the empty string and iterate with an enhanced for over ProductCatalogueGroupEntity.

The behaviour has to stay the same. A null collection gives "". An empty collection gives "". Only matching, selected entries are joined, in iteration order, with no leading comma. One difference: the enhanced for uses an iterator, so if the collection were modified during the loop it would probably throw rather than quietly skip or repeat entries. Nothing in the loop body modifies the collection. A test should cover null filters, no matches, a single match, and several matches across mixed groups, and check the exact string each time.